Adding an item to an existing batch from the batch detail screen does not work end to end. The add-item dialog's category picker is not fed the category list, the item picker that follows does not show item names, the status toasts fire from a background thread, and after saving, the batch's list of items does not change. A user should be able to open a batch, tap add item, choose a category, choose one of its items, save, and then see the new item in the batch's rows, sorted by item name. An instrumented test should cover this whole flow.

Today the category picker is opened from MultiActionClickListener. It checks `fragment.items` and hands that same list to `MPDialogFragment` as the Category dialog's content. That list is not the category menu. The category menu lives in `categoryItemList`, and its first entry, "All Categories", holds every category. So the picker is probably showing the wrong rows, or it falls through to the "empty" toast branch. I'll guard on `categoryItemList` being non-empty and pass the text list of its entry at index 0. This keeps the existing toast for the genuinely empty case. Building a fresh category list from the database would duplicate what the menu already holds.

Once a category is picked, `getCatByName` maps that category's `Item`s to two-field `TextTriple(name, id)`. The picker's rows read the third text, so every item row comes out blank. One option is to change the row binding to read the first field. But that binding is probably shared by the other `DialogType`s, so I'd rather fill the third field with the name again and leave the dialog alone. The doc comment should say why the name appears twice.

In `addNewItemToBatch`, the caller runs on a background dispatcher because `isItemInBatch` and the insert touch the database. Both status toasts, "batch_item_present" and "batch_item_add_success", are called from there, and a toast needs the main thread. I'll wrap only the toast calls in `withContext(Dispatchers.Main)` and keep the database work where it is. Moving the whole function to Main would put the DAO calls on the UI thread. The delayed `BatchRefreshRunnable`, posted to the main looper 500 ms after the copy, stays as it is.

That runnable reloads the batch through `getBatchDataById`. As far as I can tell, the detail fragment only builds its rows once, from `batchItem.batchItemList` via `fetchAllBatchDetails(..., false)`, so the reload never reaches the screen. I'll observe `finalBatchesLiveData` in the fragment and, when its data is a list of `BatchItem`s, call `fetchAllBatchDetails` again with `true`. The cast has to be defensive because the live data's payload type is loose. I still need to check that nothing else posts unrelated data there that would wrongly rebuild the rows.

Edge cases: picking an item that is already in the batch must show the "already present" toast without crashing. A category with no items simply gives an empty picker. The `get(0)` lookup relies on "All Categories" always being first whenever the list is non-empty, which is worth confirming where the menu is built.

For the test, the seed data needs a real category, C1 "Soups", and a second item, I2 "Leek soup", in it. Both items get `isLocationPermissionRemoved = 0`, since the category menu probably filters on that. The test opens "Morning prep" and confirms the single existing row shows its count "2". It then opens add item, taps `currentBatchName` to get the category picker, picks "Soups", taps `newBatchName` to get the item picker, picks "Leek soup", and saves. Finally it asserts that the rows become "1", "2": Leek soup is new with a count of 1 and sorts ahead of Tomato soup. That pins down the picker contents, the visible item names and the refresh together.